Training's hashCode relies on a hand-written private helper that returns 0 for a null string and the string's own hash otherwise. This null-tolerant hashing already exists in the standard library. The helper should go, with identical hash values kept, so the class has less bespoke code.

Right now hashCode calls a private static hash(String) for each of the seven fields. It returns 0 for null and value.hashCode() otherwise, and the results are folded with the 31 multipliers. The class comment says no constructor sets the fields, so any of them may be null. The null guard is therefore needed, but java.util.Objects.hashCode does exactly this. I'll call it directly, add the import, and drop the helper. I'm not switching to Objects.hash(...), which the varargs form might suggest. It uses a different folding order and an initial 1, so it would change every hash value. It would also stop following the order equals checks the middle fields in, as the comment describes.

The arithmetic stays the same, including kompetensi being added outside the nested product and the trailing * 31. Every result should be unchanged. A test should pin a fully null instance to 0. It should also check that a populated instance hashes to the same value as before, and that equal objects still have equal hashes.